The item binding classes compare variable ids and notify property changes with hard-coded integers such as 13, 15 and 24. These numbers only match the project's generated binding-id table by luck. If a variable is added or renamed, the ids shift, and the setters silently stop working. Each binding should refer to its variables by name, so that it stays correct when the id table changes.

ItemChatInterestBindingImpl's setVariable checks literal ids: 15 routes to setCallback, 13 to setInterest and 24 to setViewModel, and anything else returns false. Its setters also call notifyPropertyChanged with 13 and 15. The other item bindings use the same pattern, and the same number carries across classes: 24 means the view model everywhere, and 15 is also the visitor-top listener. Those literals are copies of the values in the generated BR class. BR numbers its fields alphabetically, so adding a variable anywhere in the layouts shifts the values that sort after it. The binding would then ignore a valid id, or cast the wrong object, and nothing would fail at compile time.

The fix is to import com.torletor.hiyo.BR and use BR.itemclik, BR.interest and BR.vm in both the comparisons and the notify calls. I keep the odd name itemclik because it has to match the existing BR field. Other options, such as a local constants class, would simply copy the same numbers again. The other item bindings need the same treatment, and the comment above each dispatch should name the fields rather than the numbers. A test should pin down that setVariable with each BR id calls the right setter and returns true, and that an unknown id returns false.